The properties class in the URI_Properties package still carries the stray "_2" suffix, and every caller and test refers to it as URI_Properties_2. It should be addressed simply as URI_Properties everywhere, so the name is clean and matches its package. Behaviour must not change.

Today the builder contribution, the PrivaRa contribution and view, and the License, Settings and Items tests all import URI_Properties_2 and use its nested URIPropertiesFields enum. They use it to read and write the out-of-bounds setting, the variables-panel visibility, the license server address and port, and the debug log. The suffix is unclear and adds nothing, so I am going with a plain rename rather than adding a second class that delegates to the old one. A wrapper would leave two names for the same stored properties, and callers would drift between them.

The class itself, and probably its file, have to be renamed, and every reference has to move with it, including the qualified URI_Properties_2.URIPropertiesFields uses. Enum constants such as LicenseSeverIPAddress keep their current spelling so that stored keys stay the same. No new test is needed. The existing assertions, for example that the license server port reads back as the connected port and that the out-of-bounds setting survives a restart as "true", should still pass through the renamed class.